When a banner row in the home feed is rebound, as happens when a view is reused or an item is refreshed, it gains another attach-state listener every time. Old listeners stay around and keep showing the banner and releasing the player for data the view no longer shows. Each banner view should carry exactly one listener.

In onBindViewHolder, the banner case sets the layout params, calls setData, and then adds a new anonymous View.OnAttachStateChangeListener to the BannerView. Nothing ever removes it. A holder that is bound again, whether through reuse or notifyItemChanged, stacks one more listener each time. On attach, every one of them calls showBanner, and on detach they may all call releasePlayer, so the work repeats and the listener list keeps growing. The fix is to remove the previous listener before adding the new one. That means keeping a reference to it, and the simplest place is the item view's tag. The banner case probably doesn't use the tag for anything else, but I still need to check that. removeOnAttachStateChangeListener is called with a null tag on the first bind, and I'm counting on that being harmless. I could register the listener once when the holder is created, but the current code builds it in bind, so this is the smaller change.

A test should rebind the banner row with notifyItemChanged and a payload, let the main looper idle, and then reflect into View's listener info to assert that exactly one attach listener remains.